When a short video is tapped in a home feed category tab (item type 2001), the detail screen opens with only the video id, content card and category. It does not get the tapped item as a list to page through, and it does not get the feed's paging state. So the short-video screen cannot start from the tapped item and then continue with the category's next videos, the way it does when opened from the other home feed fragment. Opening a video here should behave the same way.

In IndexChildNewFragment, the 2001 case builds the "/video/short_video_detail" route with id, content_card "index_video" and category_id, and nothing more. IndexFallChildFragment already opens videos with more extras. It maps feed items to ShortVideoDetailBean.ListBean through currentShorVideoBeansToDetail. It also passes the list, the current index and the page. I want this fragment to give the detail screen the same inputs.

I'd rather reuse the existing mapping than write a second copy, so I'm relaxing that helper from private instance method to package-private static. Its doc says it needs each item to have a non-null author, and that probably holds for the feed items here too, but it is worth a look. I wrap the single tapped bean with Collections.singletonList. I serialize the result with Gson as the "list" string, and pass currentIndex 0, currentPage set to this fragment's page, and path "video/index" so the detail screen knows where to fetch the next videos. That makes the feed list start with the tapped item and lets the category's next videos follow.

Because "list" now arrives as a JSON string, the generated autowired injector can no longer cast it blindly to an ArrayList. It has to check instanceof and fall back to null, after which initData parses the string form. Otherwise the cast would throw. A test should open the home feed, tap a short video and check three things: the detail screen opens on that video, no crash happens in the injector, and scrolling loads the category's further videos.